The tunnel deformation class spells "length" as "Lenght" in its stored tunnel length and in the accessor for a segment's length in world units. The same misspelling shows up in local names in the tunnel mesh code. It makes the code harder to search and read, and it keeps spreading into new code. I want the field and the world segment-length accessor spelled correctly, along with the related local variable in the tunnel code. Behaviour must stay exactly the same, and every caller must still compile.

The class keeps the total length in a private float named tunnelLenght. Three constructors set it. The points-based constructor also uses it to compute segLength as the length divided by the point count. It is read back through getTunnelLenght and getSegmentLenghtInWorld, which divides it by getNumSegments. Nothing is wrong at runtime. The spelling is the only problem.

I'm renaming the field to tunnelLength. That makes it clash with the constructor parameter of the same name in the two constructors that take tunnelLength, so the assignments there need this.tunnelLength, or the parameter would just be assigned to itself. The points constructor has no such parameter, so a plain assignment works there. I'm also renaming the public getSegmentLenghtInWorld to getSegmentLengthInWorld. Every caller of the old name across the project still needs a look and an update, or the build breaks.

For this pass I'm keeping getTunnelLenght and getSegmentLenghtInTunnelX under their current names. That keeps the change small, since they probably have more callers. In the tunnel mesh code I'm renaming only the local to segmentLengthInTunnelX; it still calls the unchanged getSegmentLenghtInTunnelX. A test should pin down that the results are unchanged: getTunnelLenght returns the value passed to the constructor, and getSegmentLengthInWorld equals that value divided by getNumSegments, including for the points constructor.